In FontIconTextView, the custom attributes are read from the TypedArray by raw positions (0, 1, 2, 3). The code only works if the declared order never changes, and a reader cannot tell which attribute each number means. The view should read each of its four custom attributes by name, so it stays correct if the attribute order changes.

The constructor gets a TypedArray from R.styleable.FontIconTextView and reads it with literal indices. getInt(0) gives the icon type, getDimensionPixelSize(1) the text size, getDimensionPixelSize(2) the padding and getColor(3) the tint. This only works while the styleable's attributes are ordered exactly that way. Adding or reordering an attribute in the declare-styleable would quietly point each call at the wrong value. The generated index constants fix this. Those are R.styleable.FontIconTextView_fontIcon, _fontIconSize, _fontIconSpacing and _fontIconTint, and they track the order on their own. The same cleanup is going on elsewhere: TreeStateButton's getInt(0), and magic numbers such as -1 for white or MATCH_PARENT.

The defaults and behaviour stay as they are. The icon index still defaults to 0. ICON_CHARS is still indexed without a bounds check, so a value outside 0 to 5 still throws, as the existing comment says. A test should inflate the view with each attribute set and check that the icon character, size, padding and color come from the matching attribute.